When the address screen reopens with a saved mailing address, the saved district is not reliably shown. The city is restored, but the district spinner ends up on the wrong entry or is reset. The saved city and its district should both be restored correctly.

In onCreate, when the saved mail fields exist, I call citySpinner.setSelection with cityPosition and right after it cityDivSpinner.setSelection with cityDivPosition. The comment there assumes the city selection fires the listener at once, so the districts would already be reloaded. But onItemSelected fires later, at the next layout. Its loadCityDivisions call then rebuilds the district list, and that overwrites the district index I set too early. So the saved district is lost.

Instead I'll apply the district inside the city listener, right after loadCityDivisions. I only apply it when cityDivPosition is non-null and the selected position matches cityPosition. If any other city is chosen, I clear cityDivPosition so a stale index never lands on another city's list. That makes the restore a one-shot step that is dropped once the user picks something else.

A test should reopen the screen with a saved city and district, run the looper, and check that both spinners show the saved entries. It should then pick another city and confirm the district is not forced back to the saved index.